The central class `selnoVo.Game` is really the game's canvas: it holds the stats screen, the overlay, the widgets and the screen size. Its name does not say so, which makes the code hard to follow. It should be called `GameCanvas`, and every task and widget that uses it should keep behaving exactly as it does now.

CardPurchaseTask reads `Game.statsScreen.input`. When the text is empty it shows the missing-username notice and retries. Otherwise it stores the username, reopens the input for the next name with CardSubmitTask and RestartGameTask, and sets `Game.overlay` back to the stats screen. The logic is fine; only the name of the holder class is misleading. I am renaming the class itself, not adding a wrapper or alias, because keeping two names for one set of statics would only spread the confusion.

In this file, the import and every static reference move to `GameCanvas`: `statsScreen`, `showNoticeThen` and `overlay`. The same mechanical rename has to reach every user. That includes CardSubmitTask, the small dialog tasks that call `clearDialog` or `showNotice`, SpeechBubble's `widgets`, and ListPopup's `screenHeight`. Anything not yet updated will fail to compile, so a clean build is the main check. A quick run through the card purchase flow, with an empty field and with a filled one, should confirm that nothing changed.